The start screen decides whether to show the player's avatar through unclear calls like `d0()` and `t()` on the player object. Nobody can tell what they check or return. The avatar logic should read plainly in terms of whether the player has an icon image and where that image lives, so it can be maintained safely.

Right now the block in `StartFragment` loads the avatar into `ivImage` with `ImageManager` and calls `showImage()`, but only when `player?.d0()` is true. The URI comes from `player?.t()`. Otherwise it takes the else branch. The comment only says the avatar loads "when d0() is true" and is hidden otherwise, which explains nothing. The game screen uses the same pair of calls, plus `q()` for a high-resolution URI, and it also has an unclear `k.a.a.a.a.a` disposable type. The useful step is to move both screens to the descriptive player API together: `hasIconImage()`, `iconImageUri`, and `hiResImageUri` in the game screen's log. I'd rather not wrap the old calls in local helpers, because that keeps the unclear names alive.

Behaviour must not change. The null-safe `== true` check stays, so a missing player still hides the image. The displayed name and points stay as they are. I should confirm the new accessors return the same values as the old calls. A test should check that a player with an icon loads its icon URI and shows the image. It should also check that a player without an icon, or no player at all, takes the hidden branch.